HomeScreenComposables is hard to read and maintain. Its field and getter types, its return type and the factory it calls to build each lambda all use short, opaque names such as qn.q_2, d1.b_2, s1.k_2, c0_2 and a2.c_2.c. Nobody can tell at a glance that these are lazy-item and composer lambdas. The same holds across the sibling Compose files. I want the holder to use the real Kotlin and Compose types and functions, so readers and the IDE can follow it. Behaviour, lambda keys and the public field and getter names must stay the same.

Today HomeScreenComposables is a singleton with ten public, static, non-final fields. Nine are typed qn.q_2<d1.b_2, s1.k_2, Integer, c0_2>. The tenth, qrButtonLambda, is qn.p_2<s1.k_2, Integer, c0_2>. Each field is built by a2.c_2.c with a fixed int key, false, and a singleton content instance such as SpacerItem40.INSTANCE or TitleTextItem.INSTANCE. The getters return whatever is stored in the static field. The imports bring in dn.c0_2 as the unit type. The doc comments also refer to a2.c_2.c and s1.m_2.R, so even the explanation of how keys pair with render methods is written in names that say nothing.

Reading it, q_2 with three type arguments plus a result is clearly Kotlin's Function3 and p_2 is Function2. c0_2 is Unit, s1.k_2 is the Compose Composer, and d1.b_2 is the scope handed to lazy list items, which is LazyItemScope. The factory that takes a key, a tracking flag and a block is the Compose runtime's composable-lambda builder, composableLambdaInstance in ComposableLambdaKt. The neighbouring files read the same way: MemberDataLabelKt takes a v_2 receiver that is LazyListScope, t_2.g is Intrinsics.checkNotNullParameter, and composer.r and composer.y are getSkipping and skipToGroupEnd. The whole project gets this renaming together, and this file is one piece of it.

I only want to change names, not structure. I could collapse the nine identical generic signatures into a type alias or a helper factory, but Java has no type aliases, and a wrapper would change which object the fields hold. The comment says the getters hand out the shared static lambdas themselves, so that identity has to stay. So I spell out kotlin.jvm.functions.Function3<LazyItemScope, Composer, Integer, Unit> in full on every field and getter, even though it is verbose. I keep the field order, the getter order and the public static non-final modifiers. The import of dn.c0_2 becomes kotlin.Unit.

The keys need the most care. The class comment says each key must equal the one its render method passes to the composer's group-start call, ComposerKt.R in the new wording. So every integer must stay as it is: 271514943, 1117364086, -2024958802, 755135167, 1772667885, 404026864, 238101981, 1442751828, -1280754815 and 1252404613. Each must stay with the same content instance, and the second argument stays false. QrNavigateIconLambda is still the only two-argument lambda with no scope. Its note about implementing t instead of h refers to names I can't resolve from here, so I leave that clause alone rather than guess.

This only compiles if the other files agree. The content classes referenced through INSTANCE, SpacerItem40, HeaderTextLambda and the rest, have to implement Function3 or Function2 with the new parameter types. Any caller that reads these fields or getters and passes them into a LazyListScope item call has to expect Function3<LazyItemScope, Composer, Integer, Unit>. Those callers probably get the same renaming, but I still need to check each one. After the change, nothing in the project should still import the qn, s1, d1 or a2 packages.

A test should pin down what the rename must not alter. Each getter should return the same instance as its static field, and a second call should return that same instance again. The nine item lambdas should be Function3 and qrButtonLambda should be Function2. A composition test that renders each lambda inside a lazy item should produce the same spacers, texts, progress indicator and QR button as before, which confirms the keys and content instances stayed paired.